The view binding for the cookie charge event package group exposes its RecyclerView under a name that does not follow its layout id. The view's id is recyclerview_event_package, but callers reach it as eventPackageRecyclerView. Other bindings in the project are being brought in line, so that each field's name is the camel-case form of its id. This one should match too: callers should reach the list as recyclerviewEventPackage. Then anyone reading the layout can predict the field name, and the mismatch noted in the class's own comment goes away.

Today CookieChargeEventPackageGroupBinding looks up R.id.recyclerview_event_package in bind, keeps it in a local named eventPackageRecyclerView, and passes it to the private constructor, which stores it in a public final field of that name. The comment at the top of the missingId block admits the mismatch: card is stored as cardLayout, guide as guideLayout, and recyclerview_event_package as eventPackageRecyclerView. Sibling bindings are getting the same cleanup. In those, textview_title becomes textviewTitle, textview_title_description becomes textviewTitleDescription, and text_view_purchase_history_info becomes textViewPurchaseHistoryInfo. So the convention is a plain camel-case of the id, with no reordering of words.

I could rename the layout id to fit the old field name instead. But that would touch the XML and any code that refers to R.id.recyclerview_event_package, and it would go against the direction the other bindings take, where the id stays and the field follows. So I keep the id and rename the field, the constructor parameter, the local in bind, and the argument passed to the constructor. The order of the constructor parameters stays the same, so the positional call in bind still lines up. I also update the comment so it names recyclerviewEventPackage. I leave cardLayout and guideLayout alone; they are outside this task, and the comment still lists them as names that differ from their ids.

The rename is not source-compatible. Every caller that reads binding.eventPackageRecyclerView, probably an adapter or view holder for the event package group, will fail to compile until it switches to recyclerviewEventPackage. I need to search the project for the old name, including in Kotlin code, where the access looks like a property. Nothing changes at runtime: the same id is looked up, the same null check breaks to missingId, and the root is still cast to ConstraintLayout.

There is little to test beyond compiling. A binding test could inflate the layout and check that recyclerviewEventPackage is non-null and is the view found by R.id.recyclerview_event_package. If the event package list still shows its items on screen, the callers have been updated correctly.